Each Robolectric test class has to remember to reset the shared stores before a test and finish background work after it. Some classes skip it: GestureActivityTest patches settings by hand, and StartWheelLauncher only cleans up at its end. Leftover state then leaks between tests. The reset and cleanup should happen automatically for every wheel test class.

Right now WheelActivityTest, like several other test classes, calls WheelTestSupport.freshStores() at the start of its own @Before and WheelTestSupport.finishBackgroundWork() in its own @After. That depends on every author copying the pattern. GestureActivityTest does not follow it. Instead it resets individual SettingsStore keys in its teardown, because the store outlives the test's application. Services that the tests start are tracked only when they are the wheel, so other kinds of services can stay alive after a test.

I am turning WheelTestSupport into an abstract base class. It gets an @Before freshStores and an @After that runs finishBackgroundWork. JUnit runs a superclass @Before ahead of the subclass's own @Before, and a superclass @After after the subclass's @After. That gives the order we need: the stores are reset before setUp adds items, and cleanup comes last. In this file that means extending the base class, dropping the tearDown and its After import, and keeping setUp just to set up `app`. The tests should still pass unchanged. A good check is that state from one test, such as a closedByUser setting, is not visible in the next test.